The call-for-meal settings presenter still reads the device id from the old user-info holder, UserCenter. Other modules (order permission logging, the permission login dialog, account helpers) are moving to UserCenter2 at the same time. Switching work mode between KDS and the simple mode should send the device id from the same source as the rest of the app, so the two cannot drift apart.

When the user switches call-for-meal mode, the presenter builds a ChangeWorkModeReq. It sets the work mode to 1 for CallForMealMode.KDS and 0 otherwise, fills the device id from UserCenter.getInstance().getDeviceId(), and sends the request through api.changeWorkMode. The only dependency on the old holder is the import and that one call. Since the rest of the codebase is moving its device, merchant and POI lookups to UserCenter2, leaving this call on UserCenter risks reporting a device id that the new holder no longer keeps up to date.

The fix is a direct swap of the import and the call to UserCenter2.getInstance().getDeviceId(). This matches how the other modules are being converted. I don't add a wrapper or helper, because the API is called the same way. I still need to check that UserCenter2's getDeviceId returns the same int type that setDeviceId takes, and whether any other UserCenter usages remain in this package. A test should confirm that the request carries UserCenter2's device id and the correct workMode for both KDS and non-KDS modes.